The main-screen tests in MainScreenTest reach past the user and drive the app's internals. The onboarding test sets the pager's current item directly instead of swiping through the pages. The push test builds the Firebase messaging service by hand, feeds it RemoteMessage objects, digs the saved intent out of the posted notification to launch it, and calls onNewToken itself. These tests should read like what a user and the device do: swipe the onboarding, receive a push, open the notification, get a new token. Internals can then change without breaking the tests, and all tests read the same way.

Right now onboardingOnce looks up "vp", casts it to ViewPager2, and sets currentItem for pages 1 through 4, calling settle each time. pushMessages calls Robolectric.buildService on MyFirebaseMessagingService and invokes onMessageReceived with RemoteMessage objects. It takes the single posted notification, pulls the saved intent from its contentIntent with shadowOf, and passes that intent to device.launch. Finally it calls service.onNewToken and waits for KEY_REGISTERED_PUSH_TOKEN in the "app:preference:name" preferences. None of this is how a user gets there, and each test repeats the same plumbing.

Device is already the place that plays Android's and the user's part. So I am putting the plumbing there rather than into helpers private to this test class. Device gains the imports it needs for this: ViewPager2, RecyclerView, RemoteMessage, MyFirebaseMessagingService, NotificationManager. ReportTest and MenuJobsTest are moving to a swipe(true/false) call at the same time, so a shared swipe on Device is the right shape. True advances a page and false goes back. The onboarding loop becomes repeat(4) { device.swipe(true) }, which covers the same four page moves as the 1..4 loop.

For push I want three verbs on Device. The first is push(data, title, body), where the title and body are optional so the data-only alert message can still be sent. The second is openNotification(), which launches the posted notification's content intent and returns the Device so waitFor can chain. The third is pushToken(token), which also returns the Device. openNotification probably has to pick the most recent notification. The test still asserts that exactly one notification is posted after the first push, via allNotifications.single(). I keep that check in the test, but I still need to look at what the service does with the earlier notification when the second push arrives. The old code called single() again before launching the second intent, so the helper must open the right one either way. The service instance should probably be built once per Device, or per push, in a way that mirrors how the system delivers messages.

After these changes the imports for ViewPager2, RemoteMessage, Robolectric and MyFirebaseMessagingService drop out of this test file. The Notification, NotificationManager and shadowOf imports stay, because the test still reads the title extra and the WebView's lastLoadedUrl.

The tests should keep pinning the same behaviour. Onboarding is shown once and is gone after relaunch. A push with a url opens WebViewActivity on that exact URL. A data-only push with push_title, push_body and push_date opens MainActivity showing "Укройтесь" and "Тревога". A new token ends up stored under KEY_REGISTERED_PUSH_TOKEN. The swipe helper must settle after each move, so the first tap on btn_action lands on the last onboarding page.